Two problems in the remote device screen. First, the activity keeps a static reference to itself that is never released, so a destroyed screen stays reachable and anything using that reference can act on a dead activity. Second, when the password field in the remote dialog is toggled to "show password", the input type is malformed, so the field does not behave as a normal visible text field. The reference should clear once the screen goes away, and the visible-password mode should work properly.

In initData the activity stores itself in the static field instac, and nothing ever resets it, so the field keeps pointing at a finished activity after the user leaves. I will override onDestroy, call super, and null instac only when it still equals this. Without that check, a newer instance could already have replaced it when one is launched while the old one finishes, where the new onCreate can run before the old onDestroy, and the old activity would wipe the live reference. Callers that read instac probably need to handle null now. I'll check them, but that is outside this file. I'll also update the comment in initData to say the reference lasts until destroy.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It is a variation flag and needs a class. Without TYPE_CLASS_TEXT the class bits are zero, which means no input class, so the keyboard and field behaviour are wrong. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll use the same combination in both visible-password places: the initial setup driven by isShowPwd and the show_password click handler. A test should check that toggling gives an input type with TYPE_CLASS_TEXT set in both states. It should also check that after the activity is destroyed, instac is null, and that destroying an older instance does not clear a newer one.